The SQL update step's model code and its code-generation helpers have piled up near-identical copies: two `detokenize` overloads with the same body, and the same plumbing repeated in the WHERE clause and SET statement classes. I want the duplication folded together and dead helpers dropped, with behaviour unchanged, so future fixes happen in one place.

In `CodeGenUtil` there are two `detokenize` methods, one taking a `FeatureMap` and one taking a `ClassifierMap`. The `FeatureMap` one passes the context to `ExpressionParser.detokenizeString(text, context, false)`, returns the original text when the result is null, and returns the original text on a `RuntimeException`. The `ClassifierMap` overload appears to repeat the same body. I want a single method that takes the context as `Object`, with a comment covering both uses. That only compiles if `detokenizeString` accepts a general context, which I still need to check. Existing callers should then resolve to the one method without edits.

The mapping helper `isUnmapped()` (no expression and no sources) looks unused now that the SQL parts share a base class, so I'm removing it. I need to search the project for callers first. A test should pin down that `detokenize` returns the same strings for both context kinds, including the null and exception fallbacks.